The client main-screen presenter no longer builds against the current core module. Several APIs it uses have changed shape. The dependency component, the branch-initialized flag, the view's activity and the current region ID are now properties instead of getter or setter calls, while the current region is read through a function. Event singletons are referenced differently, and some named arguments have been renamed: the timer's callback, the address coordinates, and the address name, which is now its title. The presenter needs to compile against these APIs again and behave exactly as it does today.

The presenter injects itself in its init block through the dependency component, then relies on injected managers throughout: metadataManager, branchHelper, tripManager, walletManager and appFeedbackManager. Its logic is sound. What breaks is the surface it calls. The core component is now a property, so getCoreComponent() has to become coreComponent. The sibling presenters and dialogs move the same way, including the driver, earnings, settings and orders-position presenters and the payment-methods dialog, which tells me this is a project-wide API shift rather than something local to this file.

The remaining breaks follow the same pattern. On branchHelper, isBranchInitialized() becomes a property read. The view's getActivity() becomes activity. The current region ID is now assigned as metadataManager.currentRegionId rather than through setCurrentRegionId. Going the other way, the current region is read with getCurrentRegion() instead of a property, and the promo dialog already calls it like that. SingleTimer's lambda parameter is now named callback instead of timerCallback. AddressLocation takes lat and lng instead of latitude and longitude. Address takes title where it used to take name. The event singletons NetworkEvent.Unauthorized, ViewStateEvent.RideView, LookingForDriverView and ActiveTripView are reached through an INSTANCE member. The payment dialog does the same for ClientAppEvent.OpenPaymentMethodsScreen, so I follow that convention.

I could wrap the new shapes in local helpers or extension functions that mimic the old names and leave the call sites alone. That would hide the real API and let the two styles drift, and every other touched file adopts the new names directly. So I rewrite each call site in place and keep the surrounding logic exactly as it is.

I have to check a few things so that behaviour does not change. In networkEventReceived, the when branch now compares the event against NetworkEvent.Unauthorized.INSTANCE. That only matches if the posted event is that same instance or equal to it, and I expect that holds if it is a true singleton, but I should confirm where it is posted. The view-state mapping in setFragmentType keeps the same grouping. CREATED, SEARCHING and MANUAL_SEARCHING map to looking-for-driver. DRIVER_FOUND through AT_DESTINATION map to the active trip. Everything else maps to the ride view. The region check in modifyOrder still compares by equality against order.region, and the comment about the callback never firing when the region fetch fails still applies. In the pickup-address code location.latitude and location.longitude are still the source values, and only the parameter labels change. In setupCurrentLocationPickup, the string passed in still ends up as the address label, now under title. The feedback timer callback keeps its null-safe view access.

Beyond this file, the driver presenter, the payment dialog and the promo dialog are already moving to the same API. There are probably more call sites of the renamed parameters, such as other AddressLocation and Address constructors and other SingleTimer users. A full build will surface them, and I should sweep for them rather than assume this set is complete.

Tests should pin down behaviour, not names. A network Unauthorized event should call showUnauthorizedPopup(false). Each order status should post the expected view-state event. setupCurrentLocationPickup should produce an address whose coordinates match the current location and whose title is the passed name. Opening an active order should set the metadata manager's current region ID to the order's region. modifyOrder should fetch metadata only when the current region differs from the order's region.